PrimeOnlineSettingsViewModelFactory implements an interface under the unclear name h.d.d, so readers can't tell what contract it fulfils. It should declare the standard Dagger factory contract by its real name, matching the sibling factories and subcomponents now moving to readable Dagger types.

Right now PrimeOnlineSettingsViewModelFactory imports h.d.d and implements d<PrimeOnlineSettingsViewModel>, holding a Provider<PrimeOnlineRepository> that it takes in its constructor. The meaning of d is unclear from its name, though its shape, a typed factory fed by javax.inject providers, matches Dagger's Factory. The sibling factories, PrimeOnlineRepositoryFactory and EndConsultViewModelFactory, are switching from d to dagger.internal.Factory. The subcomponents are switching from h.c.b and b.a to AndroidInjector and AndroidInjector.Factory. So this class should follow suit: import dagger.internal.Factory and implement Factory<PrimeOnlineSettingsViewModel>, keeping the type argument and the repositoryProvider field as they are.

I am renaming the supertype rather than adding an adapter or a wrapper, because this is a one-to-one substitution. That holds only if d really declares the same single get() method as Factory. I still need to check the body's override against it. Any remaining users of h.d.d elsewhere probably need the same change before that alias can go. A test should build the factory with a stub repository provider, call get(), and confirm it still returns a PrimeOnlineSettingsViewModel.